The doc comments in the news list adapter claim this app has no banner-ad channels and that the ad SDK is not part of the app. That is misleading to anyone reading the adapter. The comments should say accurately why the ad hooks are empty and what withad means, without overclaiming.

Today the constructor comment says withad is true for the banner-ad channels (303), "which this app has none of", and the comment on setAdadded says the ad SDK is not part of this app. Those are claims about the whole project, not about this adapter. Other parts of the codebase probably still refer to ads. SearchNewsItemFragment has an initAd() method, for example, so "no ads here at all" reads as untrue. Still, setAdadded has an empty body, so the adapter really does nothing with ads.

I only want to change the comments and leave the behaviour as it is. The withad comment keeps just what the parameter means. The hook comment names the actual reason no ad rows appear: nothing calls SearchNewsItemFragment.initAd(). Before I write that down I need to check for callers across the project. Since this is comment-only, there is nothing for a test to pin down.